The request code 11 for launching the POI detail page to add a spot is a bare literal. It is repeated in several places: the callers that launch the page and the onActivityResult handlers that match the result. Nothing ties these places together. If one copy drifts, results can be silently dropped or misrouted. The code should be named once and shared by every launcher and handler.

Today SAPoiNearActivity's onActivityResult switches on the literal 11. In that branch it parses the "intent_jsonstring_extra" JSON into a Poi, wraps it as a BrevPoi, and finishes with it as the result. The matching launch in PoiNearDelegate also passes 11 to PoiMainFragment.from. SANearPoiView uses the same number for launching, and TrEnAddSpotActivity uses it both for launching and in its result switch. The contract lives only in the repeated number. I want one named constant on PoiMainFragment, INTENT_REQUEST_CODE_FOR_ADD_SPOT, because that is the screen these callers start for a result.

The constant has to be a compile-time int, static final, so it can stand as a case label. Its value stays 11, so existing behaviour is unchanged, including the path where parsing gives null and the screen stays open. In this file I import PoiMainFragment and swap the case label. Every caller and handler of that request has to switch over too, or the two sides mismatch. I would check the other onActivityResult switches for other uses of 11. A test should check that a result returned under the constant still produces the expected poi result.